The craps bet help and payout text contains several factual errors that mislead players. The don't pass odds and don't come odds descriptions both say a point of 5 or 9 pays 3:2, but laying odds against 5 or 9 pays 2:3. The Hard 8 description says it is a bet on a pair of nines, when it is a pair of fours. One proposition bet's listed payout reads 15:1 when it should be 30:1. The in-game descriptions and payout labels should match real craps rules.

CrapsBet keeps its player-facing text in static string tables: long help descriptions for each bet, and a parallel array of short payout labels. Some of these strings are simply wrong. The don't pass odds and don't come odds entries both list "5 & 9 pays 3:2". That is the right-side (take odds) ratio. The lay side pays the inverse, 2:3, which is consistent with the 1:2 and 5:6 figures next to it. The Hard 8 entry was probably copied from a neighbouring hardway and says "a pair of nine's". No pair of nines exists on two dice, and a hard 8 is 4+4. In the payout label array, the last row of proposition payouts reads "30:1", "15:1", "15:1", "4:1", ... The third value there probably belongs to the 12 (boxcars) bet, which pays the same 30:1 as the 2, not 15:1.

The fix is purely textual. I will edit the literal strings in place and will not restructure the tables or compute payouts from odds. Each array is indexed by bet, so I must keep the element count and order exactly the same. Only the content of existing elements changes, and no entries are added or removed. I also need to keep the string concatenation and newline formatting intact so the help text renders as before.

It is worth checking elsewhere in the project whether the actual payout arithmetic for these bets uses the correct ratios. This label array is display text and may not be what drives settlement. A useful test would pin the payout label at the boxcars index to "30:1". It would also check that both lay-odds descriptions contain "5 & 9 pays 2:3" and that the Hard 8 description mentions fours.